The byte-array parameter of OnFuncTo and OnFuncToNum is named BCryNum. The name is unclear, does not say what the argument holds, and breaks Java naming style by starting with a capital letter. Maintainers reading these callbacks have to guess its purpose. Give it a descriptive lowerCamelCase name that makes clear it carries the encrypted bytes that get decoded. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names in the game helper code.

Both OnFuncTo and OnFuncToNum take a byte array called BCryNum. When GameHelper.ByteCryptoKey is set and the array is not null, they run it through GameHelper.EncodeByte to get a string. OnFuncTo then switches on the tag, and one branch also hands the raw array to GameHelper.getChannel. OnFuncToNum uses the decoded string as the event name for youmen.onEventNum. Nothing about the name BCryNum says "encrypted bytes". The leading capital makes it look like a type or constant, so I'll rename it to cryptoBytes. That matches how it is used and follows the same pattern as the carrierCode and newsDialog renames elsewhere in this cleanup.

Only the parameter changes. The method names OnFuncTo and OnFuncToNum are probably called from outside Java, possibly native or engine code, so renaming them could break binding by name. I'll leave them alone. A parameter name has no effect on callers or signatures, so nothing outside the file needs updating. I need to catch every use: the null check, the EncodeByte call and the getChannel call in OnFuncTo, plus the matching uses in OnFuncToNum. The Javadoc @param should change too. A compile is the main check. Any existing behaviour test should still show the same decoded param and event name for the same input.